The swipe-card layout manager takes an adapter typed as a bare single-letter class `m` from the BaseQuickAdapter library. The name says nothing about what the class is, so the code is hard to read and maintain. The adapter type should be named by its real, descriptive library name.

Right now SwipeCardLayoutManager imports com.chad.library.adapter.base.m, keeps it in a private field, and takes it as its constructor argument. The name `m` is opaque. The other swipe-card classes are in the same state: another SwipeCardLayoutManager and CardSwipeCallback use `e`, and FoodDetailActivity uses `m`. I'm switching every one of these to BaseBinderAdapter so the adapter type reads the same in all of them and says what it is.

I'm keeping this a plain type rename. No behaviour changes, and the field stays private here. BaseBinderAdapter has to exist in com.chad.library.adapter.base, and whatever the callers pass into this constructor has to be assignable to it. Those call sites still need a look. FoodDetailActivity, for example, still builds its adapter with m() and binds items with N1, so I have to check that m() yields a BaseBinderAdapter. The unused-looking BaseQuickAdapter import stays as it is. A compile of the project plus a quick run of the swipe-card screen should confirm that layout and swiping behave the same as before.